The power strip screen no longer builds. Its activity now works against the BriviTix contract's reworked view and data-source roles instead of the old PowerStripContract. The device push events have also been renamed: parameter changes arrive as one data-change event, and the enabled event now reports its state through an "enabled" accessor. The presenter for this screen still uses the old contract roles, the old rename-loading call, the old parameter event and the old online accessor. It needs to match the current contract and events, so that the screen compiles again and keeps reacting to its own device's pushes.

Right now `BriviTixPresenter` implements `BriviTixContract.Presenter` and holds a `BriviTixContract.View`. Its constructor and the static `getView` accessor both use that type. `saveSchedule` calls `view.showRenameLoading()` before it builds the properties request. The class subscribes to `DevicePushEventRepertories.ParameterPushEvent` and reads `isOnline()` from `EnabledPushEvent`. Meanwhile `BriviTixActivity` now implements `BriviTixContract.ViewCallbacks` and stores its presenter as a `BriviTixContract.DataSource`. So the activity passes itself in as a type the presenter's constructor no longer accepts, and it expects a type the presenter no longer provides.

I'll bring the presenter onto the contract as it now stands, rather than keep a bridge to the old role names. It implements `DataSource`, and the field, constructor parameter and `getView` return type become `ViewCallbacks`. The rename loading call becomes `showLoading3()`, which is the loading method the view callbacks expose. The name is unclear, but the comment still holds: `RenameSuccessTask` or `RenameFailTask` ends that loading. Those callback classes reach the view through `getView`, so they probably need a look for the new return type. `BriviTixPresenter2` already moved to `DataChangeEvent` and `isEnabled()`. Matching it keeps both presenters in step with the same event classes, rather than leaving one of them on an alias.

The `onEvent` handler for parameter pushes keeps its `@Override`. That means `DataSource` probably declares `onEvent(DataChangeEvent)`, and the signature has to match exactly or the build fails again. The filtering stays the same: the id check is still `!TextUtils.isEmpty(deviceId) && deviceId.equals(this.deviceId)`, so events with an empty id or another device's id are still ignored. The enabled handler only swaps the accessor. It still updates the cached device's connected flag and then refreshes the view and polls. I have to check that `isEnabled()` carries the same meaning that `isOnline()` did, so the connected flag isn't inverted or changed.

A test should do four things. It should post a `DataChangeEvent` for the presenter's own device id and check that it refreshes. It should post the same event with another id and with an empty id and check that both are ignored. It should post an `EnabledPushEvent` and check that the connected flag follows `isEnabled()`. Last, it should check that `saveSchedule` shows the loading on the view callbacks before the request goes out.